The studio product bottom sheet fragment is still wired to receive the old `Analytics` tracker through dependency injection. It should receive a `FavouriteViewModelFactory` in that field instead, so the sheet has what it needs for favourites. The fragment's members injector has to agree with the new field type. If it doesn't, the dependency graph fails to build or hands the fragment the wrong object.

Today `StudioPdpBottomSheetDialogFragmentMembersInjector` holds a `Provider<Analytics>` next to the `ContentBlockFactory` provider. It takes that provider in both the constructor and the static `create`, and `injectAnalytics` assigns an `Analytics` to `instance.analytics`. The fragment's `@Inject` field is changing to `FavouriteViewModelFactory`. The injector must then carry the same type everywhere the old one appeared: the import, the field, the constructor and `create` parameters, and the `injectAnalytics` signature. Otherwise the assignment no longer type-checks. The `contentBlockFactory` path stays as it is.

I am keeping the existing names: `analyticsProvider`, `injectAnalytics` and the `analytics` field. Renaming them would also mean updating the fragment's field and every caller of `injectAnalytics`, and the type swap is the part that matters. The name no longer describes the contents, which is unclear to a reader, but it is consistent across the fragment and its injector. Whatever component builds this injector now has to supply a `Provider<FavouriteViewModelFactory>`, so I still need to check that a binding for that type exists in the graph. I also need to check that nothing else calls `injectAnalytics` with an `Analytics` instance. Any use of `analytics` inside the fragment that expects tracking methods needs a look too, because those calls will not compile against the factory. A test should pin down that injecting the fragment through the members injector leaves `analytics` holding exactly the `FavouriteViewModelFactory` instance from the provider, and `contentBlockFactory` set as before.